The grid controllers' loadData overrides use vague or misleading parameter names: mapa, listaFiltera, listaSortiranje, vo, and mapVozni. This makes it hard to tell which argument holds filters, sort columns, sort directions, the value object type, or extra grid parameters. The names should state each argument's role clearly.

KarticaKdGridController.loadData takes its arguments under names that hide what they carry. The name "listaFiltera" is given to the first list. That list is passed to GridParams in the sorted-columns slot, directly after the map. "listaSortiranje" goes into the sort-direction slot, and "mapVozni" is passed as the last GridParams argument. Someone reading the method could easily believe the filter list is the first list and miss that the map holds the filtered columns. I want to rename them to filteredColumns, currentSortedColumns, currentSortedVersusColumns, valueObjectType and otherGridParams. That matches the position each one takes in the GridParams constructor.

This is a rename only. The order and types stay the same, so the override still matches the abstract loadData, and the values reach GridParams in the same positions. valueObjectType is still unused, because the query hardcodes EvidencijaKdGridVO.class. ZatvorenoKdGridController has the same signature and gets the same rename so the two stay consistent. Other GridController subclasses probably need checking for the same names. Existing grid loading behaviour is enough to show nothing changed; no new test is needed.